The older data package screen, MydataActivity, only shows an empty mydata_activity layout. Users who reach it, for example through a history "buy more" of another telco's number, cannot buy anything. They should get the same working data-package purchase that the newer screen offers.

Today MydataActivity extends BaseActivity and only inflates R.layout.mydata_activity in onCreate, so nothing is bought there. The newer UIV3MydataActivity now extends UIV3TopupActivity. It supplies the "MYDATA" service id and the "Mua Gói Data" title, so the package list and payment come from the top-up flow. I want both entry points to reach that single flow. Keeping a second copy of the purchase steps would drift out of sync, and so would pointing callers at a different class.

The least disruptive fix is to keep the old class name, since callers and probably the manifest still refer to it, and make it an empty subclass of UIV3MydataActivity. BaseActivity stays an ancestor through the top-up chain. The doc comment should explain why the older name survives. Whether mydata_activity is still used elsewhere needs a look before it is removed. A test should confirm that launching MydataActivity shows the data title and loads the MYDATA package list.